The activity query DAO no longer matches the workflow exception API. Its four error paths still call `ErrorCatalog.getErrors()` and `ErrorEntry.getCode()`. The rest of the engine now looks errors up through `ErrorCatalog.getEntries()` and passes `getNumericCode()` to `WorkflowException`. Because of that, this DAO is out of step with the rest of the codebase and probably will not compile against it. Update these four paths to the current API. The same error keys, the same `WorkflowException` type and the same message text must still reach callers when activity-instance, activity-definition or sub-activity queries fail.

The DAO has four catch blocks. Each one logs the failing SQL, then looks up an `ErrorEntry` by decoding a fixed key: 1090 for the activity-instance and default sub-activity-definition lookups, and 1208 for the two sub-activity list lookups. It then throws a `WorkflowException` built from the entry's code and its message plus a context suffix. The lookup goes through `ErrorCatalog.getErrors()` and the code comes from `getCode()`. Other classes in the engine are moving to `ErrorCatalog.getEntries()` and `ErrorEntry.getNumericCode()`. `ProcessManager` and `UpdateParameter`, for example, already use the new names. So this file is probably one of the places still calling accessors that no longer exist under those names.

The fix is a straight rename at each of the four call sites, with everything else left as it is. I am keeping the `(ErrorEntry)` cast because the other migrated classes keep it too. That suggests `getEntries()` still returns an untyped map, and removing the cast could break compilation. I am also not touching the keys, the decoded lookups, the Chinese message suffixes, the logging or the `finally` cleanup via `SqlHelper.closeAll`. Callers should see exactly the same exception as before.

There is one edge case I am not addressing. If a key were missing from the catalog, `get` would return null and the code would throw a `NullPointerException` instead of a `WorkflowException`. That behaviour is the same before and after the rename. This file does not use `MessageFormatter`, so the import move seen elsewhere does not affect it. I still need to check whether any other call sites in the project use `getErrors`, `getErrorMap` or `getCode`, since other files need the same sweep.

A test should force each query to fail, for example with a broken connection or bad SQL. It should then assert that a `WorkflowException` is thrown whose code equals the numeric code of the entry stored under the matching key. It should also check that the message starts with that entry's message and ends with the right context suffix, including the ID that was passed in. The key matters most for the 1208 paths, to make sure both sub-activity methods still map to that key rather than to 1090.